Every TLV class has a second parsing method called `toTlvObj_2`. It sits next to `toTlvObj`, which returns a plain TLV, while `toTlvObj_2` returns the concrete subclass. The "_2" suffix says nothing about that difference, which confuses callers. The method should get a name that describes what it returns, and all callers should use it.

Today `VerProtoTlv.toTlvObj` just delegates to `toTlvObj_2`. That method reads the bytes through the ByteArrayPointer and returns a `VerProtoTlv` instead of a bare `TLV`. DevIDTlv, CmdRefTlv, NextTlv, CmdIDTlv, UTCTlv, ChunkSumTlv and the other TLV classes follow the same pattern. Command parsers such as KeyInfoExchangeCmd, SyncRespCmd and UserRegisterRespCmd call the `_2` form because they need the typed result. I'll rename it to `toTypedTlvObj` in every TLV class, so the pair reads as generic versus typed. I'm keeping `toTlvObj` because it returns TLV, and its signature probably has to stay that way for whatever dispatches on tags generically.

This is a straight rename with no change in behaviour. Every call site has to move at the same time or the build breaks. That includes the self-calls inside each `toTlvObj`, the main test method in VerProtoTlv, the command classes, and the StatusTlv calls, whose class also needs the rename. A project-wide search for `toTlvObj_2` should come back empty afterwards. A test only needs to show that parsing a VerProtoTlv buffer through the renamed method still returns the same protocol version string.